The request-building code in the address screens, and in several other activities, copies values into throwaway locals such as userId and itemId just to pass them once to a KeyValuePair. This adds noise. These should be inlined so each parameter reads as one line, with no change in behaviour.

In this file, the runnable that loads addresses reads GlobalDataManager.getSharedGlobalDataManager().userId into a local userId and passes it once as "memberid". The delete-address runnable does the same with userId and with addressItem.itemId for "deliveryid". None of these locals is reused or changed. Inlining the field reads at the KeyValuePair call is purely cosmetic, because the same expressions are still evaluated at the same point inside run(), just before the request goes out. The same pattern appears in other activities, including RefundingActivity, GoodsEvaluationActivity, NewAddressActivity, ShopEvaluationActivity, MyFavoritesActivity and OrderManagementActivity, so I am doing them together for consistency.

I leave the locals that come from getText().toString() or that index into lists in other files, such as reason and depositCashHistoryId. Those are a separate choice. Before removing each local, I need to confirm it is not referenced later in the same scope. For example, MyFavoritesActivity declared userId as final, probably for a capture, so I should check that nothing captures it. A test should show that the same parameter names and values reach sendPostData as before.